Opening a shelf's grid by its shelf id shows the wrong issues, or none at all. The grid treats the numeric shelf id as if it were the row's category and asks for the latest issues of that "category". Grids opened from a row config, such as the archive, work because they pass a real category. Opening a grid by shelf id should show the issues of that shelf's row. If no row matches the id, the grid should show its usual load error instead of an empty or unrelated list. The archive and other row-config entry points must keep working as they do now.

Right now both entry points of GridShelfActivity go through one private open method and store a single string extra. start turns the int shelfId into a string, and launch passes rowConfig.getCategoryId(). GridShelfFragment does the same with a single string argument and hands it straight to WidgetViewLatestIssues.latestIssues as a category. So a shelf id and a category id share one slot and get the same treatment. That is the bug: the shelf id is a row's id, not its category, and the API is queried with a value it probably does not recognise as a category.

I want to keep the two kinds of identifier apart all the way through. The activity gets separate extras, an int shelf id and a string category id. onCreate picks the string newInstance when a category is present. Otherwise it picks the int newInstance, with -1 if the extra is missing. The fragment stores either an int or a string argument. At load time a small Single<String> either returns the given category directly or calls apiService.getMultishelfRowConfigs() and finds the row whose getId() equals the shelf id. It then flatMaps into latestIssues. I resolve inside the existing Rx chain, not before the fragment is created. That way the lookup runs on the io scheduler, and any failure reaches onLoadError like any other load error. When no row matches, the lookup should fail with NoSuchElementException rather than fall back to some default category.

A missing shelf extra becomes -1, which should match no row and end in the error path. The row-config path, which includes the archive, now carries its category under its own key, so it loads the same category as before. Tests should cover three cases. Start with a shelf id that has a matching config and check that its category is requested. Launch with a category and check that no config lookup happens. Use an unmatched id and check that the error is shown.